In NextGetCodeActivity, sendRegiste gets a TelephonyManager from the system service and then never uses it. The registration request is built only from the intent extras and the form. The dead lookup and the imports it needs should go, so the method only does what it needs to and reads more clearly.

Right now sendRegiste starts by building a HashMap of parameters. It also fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local tm. The parameter puts that follow (mobile from the PhoneNumber extra, then the verification code and the rest) never read tm. The lookup is dead code, and it suggests a device identifier goes into the request when none does. I'll delete that line. After that, the android.content.Context and android.telephony.TelephonyManager imports are only needed if something else in the class uses them, so I still need to confirm neither appears elsewhere in the file before removing them.

I won't try to put tm to use by adding a device field, because that would change what the request sends to the server. Behaviour should stay exactly the same. A test should confirm that the map sendRegiste posts has the same keys and values as before, and that the class still compiles without those imports.